When a Java method has a plain nested block right after a do-while loop, the return that follows is treated as unreachable or not connected as the method's single exit. Control flow should run from the loop through the block on to the return, so coverage reports stay correct.

The parser builds a control-flow graph for each function, and the function node keeps a set of exit nodes. For a method shaped like do { … } while (cond); followed by a bare { … } block and then return, the exit set probably comes out wrong. Either the return ends up unreachable or extra exits appear, most likely because the node after a do-while is not linked forward when that node is an anonymous block. I still need to look at how the Java AST builder joins the do-while's successor and how it handles a standalone block, and fix the join there rather than special-casing return.

The test should parse exactly this shape through TestSupport and look up function f with TestSupport.function. It should assert that getSetOfExitNodes has size one and that this single exit isReachable. That covers both symptoms: a lost connection and a duplicated exit.